When Nightscout can't be reached or refuses a request, for example because of a wrong API secret, a meal saved meanwhile stays only on the device. The same holds for later note edits and deletions. Once Nightscout works again, these pending changes should be sent automatically with the next refresh, so the server catches up without the user redoing anything.

Today a save tries one background push right away. If that fails, the row stays dirty locally and nothing tries again. The DAO can already list the pending work for a base URL: pendingSoftDeletes and pendingDirtyPosts. The repository also has the single-row pushers: pushPendingSoftDelete, pushDirtyToNs for rows that still have a local id, and pushNoteUpdateToNs for rows that already have a server id. What is missing is one entry point that walks all of them. I'll add a drain to NightscoutRepository that returns early when Nightscout is off or not configured. It handles soft deletes first, skips any dirty row whose id is among those deletes so a deleted meal isn't posted again, and wraps each row in runCatching so one failure doesn't block the rest. Failed rows simply stay dirty for next time.

The natural trigger is the refresh in VerlaufViewModel. I'll run the drain before the refresh job, inside runCatching, so the fetched list already includes what was pushed. A test should save a meal under a wrong secret and confirm it is still pending and absent on the server. It should then fix the secret, refresh, and check that the meal is on the server and no longer pending. The quota test probably also needs the NS URL cleared so no drain interferes with it.